In the route list's multi-select mode, the Start route actions (Normal and Via saddle points) each start exactly one route. Today there is no test pinning down what happens to those actions when more than one route is selected. With two routes selected, neither start option should be visible, so a user cannot start an ambiguous route from a multi-selection. With a single route selected, the option should still be offered. This behaviour needs a regression test.

The action mode menu in RouteListActivity uses item ids 200 and 201 for the two start variants. The test comment identifies them as Normal and Via saddle points. A long press on a row begins selection mode, and further taps add rows to the selection held in the view model's itemIds. Both start actions act on a single route, so when the selection holds two ids the menu should hide them. I want a Robolectric test that fixes this. It should also confirm the selection really holds two items, so that a hidden menu item cannot pass simply because the second tap did nothing.

The setup follows the earlier tests. I reset RouteDatabase.holder.instance, save two routes ("Canyon" and "Ridge") built from the same two GeoPoint4 points, build the activity, and idle the main looper. Then I measure and lay out the RecyclerView so that view holders exist at positions 0 and 1. I long-click the first row and check that 201 is visible, which proves the menu was populated and shows the single-selection state. Next I click the second row and assert that itemIds has size 2 and that both 200 and 201 are now invisible. Whether the production code already updates visibility when the selection changes still needs a look. If it does not, the menu preparation must check the selection count.